The view binding classes look up child views through a helper method named just `a`, which says nothing about what it does. Anyone reading or editing a binding has to guess or go look at the method. Every binding should call a helper whose name states that it finds a child view by id.

In this binding's bind method, I look up `cbFirstNumberPicker` and then `cbSecondNumberPicker`, each cast to NumberPicker, through `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block. The lookup works. The trouble is the name: `a` gives a reader nothing. The same call appears in many other bindings, including HeightPickerBinding, ToastBinding, DetailsBinding and ChatKeyboardHeightBinding.

I am renaming the helper to `findChildViewById` and updating every call site together. A local wrapper in each binding would leave the unclear name in place and scatter duplicates, so a rename is cleaner. This is a rename only. The null checks, casts, `missingId` breaks and the `id` assigned before each lookup all stay as they are, so the missing-view reporting is unchanged. I still need to check that no caller outside the bindings uses `a`, and whether other generated bindings need the same edit. A test should confirm that binding with both pickers present succeeds, and that when one is missing the failure names that id as before.